The animation value classes are hard to read because of terse local and parameter names. In FormulaValue there are names like `iv`, `interactive`, `ss`, `r`, `d` and `o`, and other value classes use `obj`, `cast`, `pnt` and `var`, plus temporaries that exist only to be returned. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is. That includes the fallback when a formula cannot be evaluated.

Today `FormulaValue.evaluate(iv, interactive)` casts the element to `SlideShape` and binds the numeric form of the incoming holder through `VariableResolver.bind`. It evaluates `formula` with `ExpressionEvaluator.withVariables` and wraps the result in `DoubleValue.of` only when that result is a `Double`. If anything throws, including the cast, it logs at debug level and returns the original holder. `toDouble` returns null for a null holder, a null value or a value that is not a Number, and widens integers to double. None of this needs to change. The problem is that names like `iv`, `ss`, `r` and `o` force readers to work out what each one holds. I rename them to `value`, `element`, `shape`, `evaluated`, `holder` and `number`, and I rewrite the Javadoc so it names the new parameters.

I do this by renaming only and leave the control flow alone. The catch-all and the single `result` variable carry the documented fallback, so collapsing them into early returns could quietly change what happens when the cast fails. The sibling classes get the same treatment. There, `obj` becomes `value` in `apply`, `cast` becomes `rectAnchor`, single-use temporaries are inlined and `var` becomes `name`. `withVariables` still mutates the shared instance. Existing tests should already pin down the outcomes to keep: a formula yielding a Double, one yielding a non-Double, an element that is not a SlideShape, and a null or integer holder.